PersonalDataNavigationAction is hard to read. Its constructor takes parameters called `i` and `function1`, and `invoke` copies both fields into locals with the same meaningless names before it switches. Anyone reading or reviewing the navigation actions has to map these names back to the fields by hand. The class should read plainly, with meaningful names, while keeping exactly the same behaviour for every variant.

At present the constructor stores `i` into `variant` and `function1` into `onEvent`. `invoke` then copies them into locals named `i` and `function1` and switches on that local. Variant 0 sends NavigateBack, 1 sends SubmitPasswordChange, 2 opens the voucher dialog, and anything else sends the OrderHistory event, always returning Unit. The locals add nothing, because the fields are never reassigned. I'll rename the constructor parameters to `variant` and `onEvent` to match the fields. I'll also drop the locals so `invoke` switches on `this.variant` and calls `this.onEvent` directly. Keeping the locals under better names would still be redundant aliasing, so reading the fields is clearer.

Behaviour must stay identical. The default branch still catches any unknown variant, and a null `onEvent` still throws NullPointerException at invoke time, as the doc comment states. The sibling classes (AccountNavigationAction, NavigationEventAction, NavigationEventLambda, SurveyEventCallback, ReactionButtonClickAction) get the same treatment for consistency. A test should cover each variant, including an out-of-range one, and assert which event reaches `onEvent` and that Unit is returned.